In the scheduled bubble editor, a failed delete of a pending bubble leaves the loading overlay on screen after the error toast appears, so the user is stuck with a spinner. The editor should dismiss the loading indicator on failure. Separately, campaign extras should be looked up through the fragment's own channel cache instead of going through the view model.

In the delete flow, success dismisses the dialog and navigates up, so whatever loading overlay is showing leaves along with the screen. The else branch only shows an error toast with tds_pending_bubble_delete_failure. The loadingView is presumably made visible before the delete call, and nothing hides it on this path, so it stays up after the failure. I am setting loadingView.visibility to View.GONE in the failure branch, before the toast. That is enough here, because the success path leaves the fragment anyway. A test should fail the delete and assert that the overlay is gone and the toast shows. I still need to check whether the dialog should also stay open on failure.

In the campaign lookup, the code reaches getCampaignExtraOrNull through viewModel.channelCache. I am switching that to a channelCache the fragment can reach directly. I need to confirm the fragment has such a reference, and that it is the same cache instance the view model uses, so the campaign data does not change.